Wizard pages built on our wizard page base class have no way to stop a cancel. The cancel hook on the page returns nothing, so a page that is busy or holds unsaved input cannot keep the wizard open. A page also cannot turn the Cancel button off while it works. Validators and vetoers report problems through a message handler, and a page cannot serve as one, so their messages never reach the page's message line. Pages should be able to refuse a cancel, switch the Cancel button, and show error, info, warning, veto and validation messages in their own message area.

Right now cancelPage() on WizardPageExt is a void hook that does nothing, so the page cannot influence whether the wizard closes. WizardExt is getting a performCancel() that asks confirmCancel() and then the current page's cancelPage(), and it stops the cancel when either says no. For that to work, cancelPage() has to return a boolean. I'll default it to true so pages that never override it keep today's behaviour. Any subclass that overrides cancelPage() as void will no longer compile, so every override in the project still needs a look and a fix.

To switch the Cancel button I only want to reach WizardDialogExt, because a plain WizardDialog gives me nothing to call. So setCancelButtonEnabled checks getContainer() with instanceof and does nothing for any other container, or when the container is null. That is simpler and kinder to callers than forcing a cast or throwing.

The page will implement IMessageHandler so validators and vetoers can report through it, just as they can through a view. I map errors, vetoes and failed validations to setErrorMessage. Info and warning go to setMessage with IMessageProvider.INFORMATION and WARNING. showWarningMessage is not part of the interface yet, but I add it for symmetry. Some edge cases: a null exception clears the error in showError(Exception). In showError(String, Exception) a null exception leaves only the message text, so a null message with a null exception clears the error too. A passed validation or a lifted veto clears the error with null. After a validation result I call checkComplete() so the Next and Finish buttons follow the input.

Tests should check four things. First, cancelPage() defaults to true, and a page returning false keeps the wizard open through performCancel(). Second, setCancelButtonEnabled is silent for a container other than WizardDialogExt. Third, showValidationResult(false, msg) sets the error, and showValidationResult(true, msg) clears it and updates the page's complete state. Fourth, showVetoResult(false, …) clears the error.